ShareOpenRoomFragment has to supply the share text for an open room, built from the link and the room name, with or without a heading, as its base class now expects. Its screen-view logging on resume should also match the other fragments. Without this, the share screen falls out of step with its siblings.

Today ShareOpenRoomFragment does not override convertText(link, roomName, withHeading). In onResume it logs UA3030 by passing requireContext() to AppUtils.logScreenView. The comment there notes that the log fires on every resume, so coming back to this screen logs another view, and that behaviour stays as it is. The nearby fragments (AdDetailsFragment, ReviewFragment) pass activity to AppUtils.logScreenView, so I switch this call to activity as well. It needs a check that logScreenView accepts a nullable activity and copes with it being null.

For convertText, I do not build the string inside the fragment. I delegate to ApiUtils.convert, passing link, roomName and withHeading unchanged, so the formatting lives in one shared place, and I add the app.context.ApiUtils import. I still need to confirm that ApiUtils.convert exists with that signature and that the base class declares convertText as open. A test should pin down that both values of withHeading reach the helper unchanged and that UA3030 is logged on each resume.